The login-flow tests still quietly replace any nav-host fragment that fails to instantiate with an empty fragment. They pass without ever creating the real live view. The live view's fragment is now part of the build, so these tests should navigate into the real screen. A destination that can't be created should fail the test instead of being hidden.

Today `LoginFlow.standInForMissingScreens` wraps the nav host's child `fragmentFactory`. It catches `Fragment.InstantiationException` and returns a bare `Fragment()`. `ManualLoginFragmentTest`, `SearchAndLoginFragmentTest`, `ActiveFragmentTest` and `OnlineScreen` all call it right after `AppStart.toMainMenu()`. `AlarmScreensTest` has its own variant that swaps in an empty fragment for `OnlineReFragment` by class name, because the player couldn't start under Robolectric. The catch-all hides any real instantiation failure. Now that the live view fragment is in the build, the wrapper has no purpose left and only masks regressions. I'll delete the function and its now-unused imports (`Fragment`, `FragmentFactory`, `R`) rather than leave it unused. I'll also drop the call from every caller.

`AlarmScreensTest` then needs a live view it can actually open. I'll point it at the shared live-view helper in place of its own factory override. It can then reach the alarm list by clicking the real `alarmLight` button instead of firing `action_onlineReFragment_to_alarmMessageFragment` directly. One edge case still needs a look: any test that now lands on the online destination creates the real fragment, including its player. Each of those has to set up whatever the player needs first. The tests should pin two things. Each flow reaches its destination with the real fragment. The alarm button navigates to `alarmMessageFragment`.